Some UI tests sign in with account emails that probably also belong to other tests. One test renames a product, and others read the product list or the home screen, so state can leak from one test into another and make results depend on run order. Each of these tests should use an account that no other test touches.

Right now productRenamedOnItsEditPage opens the product page for nia@example.com, renames "Black tea" to "Black tea 100 g", and then asserts on goods for that same address. previewTablesTheUsersProducts uses pia@example.com and expects exactly "Black tea" and "Green tea" in the preview table. HomeTest logs in as vic@example.com with "pass-vic". The rename changes stored data. So if any of these addresses is shared with another test, that test can see "Black tea 100 g" where it expects the seeded names, or inherit other leftover state. That could make these tests fail intermittently. I still need to grep the suite to confirm where each old address is also used.

Resetting or reseeding data before every test would be more thorough, but it touches shared setup. Giving each test its own address is smaller and keeps the tests independent. I'll switch to noa@example.com, pim@example.com, and vid@example.com. In HomeTest the password passed to account() and the one passed to logIn have to change together to "pass-vid", or the login fails. Before settling on these names I have to check that none of them is already used anywhere else. The expected values in the assertions stay as they are. Each test should now pass on its own and in any order.